The BLE session interface in app.ble.session is called SecureSession. That generic name is easy to confuse with other secure-session concepts in the codebase. Rename it so the name makes clear it belongs to the BLE layer. Every implementer and consumer, including BaseBleSession and MobileKeysSource, should keep compiling and behave exactly as before.

Today BaseBleSession stores its active session as currentSession, typed SecureSession. It also takes SecureSession in processResponse, in processEot (whose default argument is currentSession), and in the abstract handleSessionData that subclasses implement. The interface itself is Java and lives in app.ble.session. MobileKeysSource implements it alongside SessionFactory2 and Closeable, and its KDoc @see tag points at it. The name SecureSession gives no hint that it is BLE-specific, so I want to rename it to BleSecureSession.

I am doing a straight rename rather than adding a typealias or a second interface, because a parallel name would leave two ways to refer to the same type. This is purely a type rename, so no runtime logic changes. Every reference has to move together: the interface file, BaseBleSession's signatures, MobileKeysSource's supertype list and KDoc, and every subclass override of handleSessionData, which will fail to compile until it is updated. Imports elsewhere probably need a look too. A successful build plus the existing session tests should pin it down. Specifically, handleSessionData and processEot should still receive currentSession as before.